The MainActivity tests are noisy with copied setup. Any test that needs the main screen without the first-start protocol dialog writes the "protocol_agree" preference itself and then builds the activity by hand. Every read of a label casts the view to TextView and converts its text to a String. The other test classes repeat the same code in their own ways. I want the MainActivity tests to use one shared way to start the main screen with the protocol already agreed and one shared way to read a view's text. The tests should be shorter and read the same across classes.

Right now MainActivityTest does its own setup. In jumpToFragmentShowsOverTheTabAndBackReturns and meTabSendsALoggedOutUserToLoginAndLogsOut, each test first calls SPCacheUtils.putBoolean on RuntimeEnvironment.getApplication() with "protocol_agree" set to true. Then it builds MainActivity through Robolectric.buildActivity. One of them holds an ActivityController that it never uses except to call get(). The tab and name checks cast to RadioButton or TextView and call getText().toString(). The login check holds a TextView local variable that the waitFor lambda reads. MePagesTest keeps a private text(Activity, int) helper of its own and sets the same preference in its @Before.

The need is to remove duplication, not to fix a bug. AppTestBase is getting a startMain() that sets the preference and returns the built MainActivity. It also gets a text helper that takes a View, which MePagesTest and AccountTest are moving to as well. I will switch both tests here to startMain(). That leaves RuntimeEnvironment and ActivityController unused, so their imports go.

I am keeping the helpers in the base class instead of adding a private helper per class like the one MePagesTest has. All the test classes read labels and open the main screen, and one definition keeps them in step. I am making text take a View and not an activity plus an id because the call sites already have views in hand, such as tabs.getChildAt(i). That lets the same helper cover the tab RadioButtons and the plain TextViews.

The first test has to stay as it is. It builds MainActivity without agreeing and then expects ShadowDialog.getLatestDialog() to be showing. startMain() would hide the very dialog that test checks. The isChecked assertion still needs its RadioButton cast, since text only reads text. In the login wait, the lambda now looks up tv_me_name on each poll instead of holding a captured TextView. Both read the same view, and the new form matches the other call sites. For the logout check I use SPCacheUtils.getInt(main, "user_id", 0) with an explicit default, which is what AccountTest does too. Whether the two-argument form is still there needs a look in SPCacheUtils. With the explicit 0, the check means "no id stored after logout" no matter what default the helper picks.

The behaviour these tests check must not move. There are three tabs labelled 课程, 考试 and 我的, and the first is checked. A logged-out 我的 tab shows 登录/注册, and the coupons entry sends the user to LoginPageActivity. After the "Login" event the nickname from server.data.user(1) appears and the logout entry becomes visible. After logout, Constants.ID and the cached user_id both go back to 0. The base class now restores server data after each test and lets waitFor advance the looper clock. So these tests should pass the same way when run alone or together with MePagesTest, which edits that user's nickname.